The receipt/signature manager builds a JSignNet provider in two methods and never uses it. This ties the class to the JSignNet application class for no reason and does needless work on every signature or receipt check. The class should work as before without that dependency.

In GerenciadorAssinatura, the method that gets signature data from ServicoAssinaturaEscrituracao makes a local JSignNet called provider, and obterRecibo does the same. Neither provider is read again. Signature data comes from controleAssinarEscrituracao.recuperarDadosAssinatura, and obterRecibo checks the InfoAssinatura it is given. So the instances exist only for construction side effects, if any. They also force the import of jsignnet.aplicacao.JSignNet into a class that otherwise gets what it needs through LocalizadorServico. I will delete both local variables and the import and change nothing else. The null checks on infoAssinaturas, including the ESCRITURACAO_NAO_ASSINADA exception, stay as they are.

The one risk is that the JSignNet constructor sets up global state something later relies on. I still need to check that constructor before removing the calls. The other changed files probably drop similar unused references. A test should confirm that unsigned bookkeeping still raises ExcecaoRecibo and that a signed one still yields its Recibo.